The home feed's image loader still depends on the old app-level article and feed-row classes and on the downloader for picking an article's image. Article and row types now live in their own modules, and the layout manager chooses which image a row shows. The loader should use those so the feed builds and shows article images consistently.

ArticleImageLoader walks the feed's items. For each ArticleModel whose article has no image yet, it asks homeFeed.downloader.findImage(model) for an ArticleItem and, if one comes back, sets it on the article and passes its URL on to Glide. Article, ArticleItem, ArticleModel and BaseListItemModel are moving out of app.model and app.items into the articles and feeditems packages. ImageUrls already takes the new articles.ArticleItem, so the old imports no longer line up. The LayoutManager now owns findImage and returns the article's first image, or null when the images list is empty. I will switch the imports and call homeFeed.layoutManager.findImage. The null check stays, so articles without images are still skipped.

I am not keeping a findImage on the downloader that just forwards the call, because having two places pick the image could let them drift apart. I still need to confirm that the home feed actually exposes layoutManager. I also need to check whether anything else calls downloader.findImage. A test should show that the first image is picked, and that an article with no images keeps a null image.